The callback class used by the news list, the chat upload and, soon, the category grid has become a grab-bag. It still carries a player-analytics event forwarder and a remote playback-speed/pitch task that have nothing to do with these screens. Those drag player and session types into UI code and keep it tied to an old callback interface. It also calls fragment and Snackbar members that no longer fit the current fragments. Meanwhile the category grid has no post-load step: on first load it should play its layout animation, and an empty result should tell the user that no categories were found.

Today the class stores an untyped target and argument, and each interface method casts them to the pair it expects. onIdReceived treats them as a ChatFragment and a Uri and sends the media as "video". accept takes a NewsResponse. It checks the view-lifecycle AtomicBoolean and isReady(), stops the refresh spinner, and on failure shows a load-error Snackbar and returns, so the old list stays on screen. Otherwise it fills news and hands the adapter a copy. onIterationFinished forwards analytics events to a listener for a player. run(binder, sequence) packs speed and pitch into a Bundle for a remote controller.

Those last two cases are the real problem. They pull AnalyticsCollector, MediaPlayer2, FlagSet, RemoteController, ControllerStub, Bundle and RemoteException into a class that otherwise serves the news and chat screens. I take them out entirely and leave them with their own players and controllers. Whatever registers them there still needs a look to make sure nothing hands this class a player or binder any more. The Consumer interface also changes to the rxjava3 one, probably because the API calls feeding accept now go through that library. ChatFragment's id callback now names its method accept2 and the fragment exposes uploadMedia, so I follow both.

In accept I keep the logic but move it onto the fragment's current members: lifecycleHelper.payload for the liveness flag, isAdded() in place of isReady(), swipeRefresh, requireView() as the Snackbar anchor, show(), and adapter.submitList with a fresh ArrayList so later edits to news don't leak into the adapter. requireView() throws if there is no view. The lifecycle flag is probably what guarantees one here, so that guard must stay first.

The category grid needs a Runnable run once its categories are displayed. It needs three things: the fragment, the list, and whether categories were already showing. The existing two-slot target/argument pair can't carry the third value. Adding a separate class would be an option, but every other callback here shares one class and casts per method. So I add a constructor taking a CategoryGridFragment, a repeat flag and the list, and give the old constructor a false default for the flag. Only run() reads the flag. On a first load it calls scheduleLayoutAnimation on the grid's recyclerView. Whenever the list is empty it shows the "no category found" Snackbar anchored on that recyclerView. Both can happen on the same call. run() has no liveness check of its own, so I want to confirm the grid only posts it while its view exists.

Other places have to agree. CategoryGridFragment must build this callback and expose recyclerView. NewsListFragment needs lifecycleHelper, swipeRefresh and an adapter with submitList. ChatFragment needs uploadMedia and the accept2-style IdCallback. The aucune_cat_gorie_trouv_e string has to exist.

Tests should pin down the following. A first grid load schedules the animation and a repeat does not. An empty list shows the Snackbar and a non-empty one shows nothing. A failed news response shows the error and leaves the previous items. A successful one gives the adapter a copy, and shows the empty-category message when nothing comes back. The chat id callback uploads the Uri with the "video" type.